The status lifecycle shared by playback, matches, rounds and tournaments is written as bare byte literals: 0 for ready, 1 for in progress, 3 for finished. A reader has to know these codes by heart to follow the playback thread or the completion logic, and a wrong digit in any one of those places would compile without complaint. The wanted outcome is that every status comparison and assignment in these classes reads by meaning, with behaviour unchanged, so that the lifecycle can be followed and maintained safely.

PlaybackEngine sets status 1 in play() and 0 after moving to a new index. It calls setStatus((byte) 3) once frameForwardImpl runs past the last frame. The listeners compare the incoming byte against 1 and 3: one in the blocking helper waits for 3, the other drives frame stepping on 1 and the final frame on 3. The engine also checks match.getStatus() != 3 to decide whether more frames may still arrive. Match, Round and Tournament use the same codes 1 and 3 to spread "started" and "finished" up the chain. Nothing ties these numbers together except convention, and the gap at 2 makes it unclear whether a fourth state exists.

I will use named constants on StatusObject, the shared base class. Every one of these classes extends it, so the names resolve without a qualifier. That also covers the comparison against match.getStatus(), since a Match is a StatusObject too. The values must stay exactly 0, 1 and 3, because the status is a byte passed through statusChanged(Object, byte) and its listeners, and anything outside these files may still compare against raw numbers. I am not switching to an enum. That would change the setStatus and statusChanged signatures and every listener. Trace.trace((byte) 2, ...) is a trace level, not a status, so it stays as it is.

I also need to check StatusObject itself and any other subclasses or listeners for leftover literals. Behaviour should not change at all. Existing tests of playback end-of-match and round completion should pass unchanged. A small test that checks the constants equal 0, 1 and 3 would pin down the value contract.